The bottom-sheet bindings don't agree on what they call their root view. The ascension-status sheet calls it ascenBottomSheetLayout, the pre-requisites sheet calls it standardBottomSheet, and the profile-completion sheet calls it profileCompletionBottomSheetLayout. The caller that maps these sheets' views expects a common name for the root. Each of these sheets should expose its root LinearLayout under that one shared name, so the caller can treat them uniformly.

Right now LayoutBottomSheetAscenStatusBinding keeps its root only in ascenBottomSheetLayout. That field is set from views[0] in the private constructor that takes the views array. It is set from a parameter in the public constructor that also takes ascenActionButton and ascenBottomSheetHeader. The caller that maps the views names the root rootLayout, and the ascension, pre-reqs and profile-completion bindings all lack that name. I could rename ascenBottomSheetLayout. But other code probably refers to the existing field, and that would still need a look. So the safer route is to add a public final LinearLayout rootLayout that aliases the same view. I'll do the same in LayoutBottomSheetPreReqsBinding, aliasing standardBottomSheet, and in LayoutBottomSheetProfileCompletionBinding, aliasing profileCompletionBottomSheetLayout.

Since rootLayout is final, both constructors in each class must assign it, or the class won't compile. I'll assign it right after the existing root field, from that field, so the two can never differ. In the public constructor the root comes straight from the argument, so a null argument gives a null rootLayout too. A test should build each binding through both constructors and check that rootLayout is the same instance as the existing root field.